The size chart service requires a non-null id when editing a chart's name or deleting a chart. Callers elsewhere in the app probably hold chart ids as nullable strings, and most other services already accept nullable path ids. These two calls should accept a nullable id too, so the service interfaces stay consistent.

In SizeChartService, editSizeChartName and deleteSizeChart declare their {id} path parameter as a non-null String. Comparable endpoints in other services, such as getRoomChatDetail, hideRoomChat, editAddress, deleteAddress and removeProductFromCart, already take String?. A caller holding a nullable chart id therefore has to force-unwrap it or add a null check just to satisfy this interface. I am loosening both parameters to String? and keeping the return types as they are. That means editSizeChartName still returns Observable<BaseResponse<SizeChart>> and deleteSizeChart still returns Observable<BaseResponse<Boolean>>, which matches the documented Boolean-only delete response.

The edge case is a null id. Retrofit probably rejects a null @Path value when it builds the request, so the failure shows up at call time through the Observable rather than at compile time. Callers that currently use !! or a guard should still be checked, and probably tidied, so their intent stays clear. A test should confirm that a valid id still produces the correct PUT and DELETE URLs, and should pin down what happens when the id is null.